Code validity for a magazine is currently checked against the magazine's issue date. It should instead be checked against the date the magazine was published, so that codes are matched to the moment the content actually became available to readers.

In CodeUtils, each entry of a_jaCodeJson is tested by converting a_magazine.issueDate through TimeUtils.parseDate into seconds. That value must be positive and lie between the entry's start_time and end_time, which are parsed with parseDateTime. An issue date is nominal and can differ from when the magazine actually went out, so codes get applied or rejected against the wrong moment. I switch the client time to a_magazine.publish_at and leave the comparison logic and the code-time parsing unchanged.

I'm keeping parseDate rather than parseDateTime for the client value. That only works if publish_at uses a format parseDate understands, and I still need to check how that field is filled. If it is empty or malformed, I assume parseDate returns a non-positive value, in which case the a_clientTime > 0 guard skips the entry; I should confirm that too. Tests should cover a publish date inside the window, one on each boundary (both bounds are inclusive), one outside, and a missing publish_at.